The string-decoding helpers in ItineraryRepository do not handle an empty input cleanly. When the data to decode is empty, callers should simply get an empty string back for any seed, instead of whatever the full decoding routine makes of empty data, so that loading proceeds.

There are two copies of decodeString, one in the nested observer class and one at the outer class level. Both take a string, a seed and an Object array for the result. Both go straight into a try block that turns the string into a char array, allocates a DecodeState and runs the decoding routine. Nothing short-circuits an empty string, so "" goes through the same lookups and state setup as real data. The outcome is probably an exception or a meaningless value in arr[0] instead of a plain empty string.

I am adding a guard at the top of each copy, before the try. If the string equals "", it sets arr[0] to "" and returns. Using "".equals(str) leaves null on the existing path, where data already becomes null. I am not putting the check at each call site, because the callers are spread out and the helper is the one place they all share. Both copies need the same guard, and other files probably need a similar fix, which I still need to check. A test should call each copy with "" and several seeds, expect "" in arr[0], and confirm that non-empty input behaves as before.